The refund screen's permission callback is still built on the old in-house `permission` package (`PermissionCallback`, `PermissionRequester`). The other screens are moving to the XXPermissions library, and this callback should move too, with the same behaviour. That way the app has one permission framework and the old package can eventually go.

Today `RefundPermissionCallback` implements `PermissionCallback`. On grant it calls `fragment.openGallery2()`, whether or not all permissions were granted. On denial it does nothing unless `neverAskAgain` is true, and in that case it sends the user to settings through `PermissionRequester.openSettings`. Nearby callbacks such as the feedback listener are switching to `OnPermissionCallback` and `XXPermissions`, so this class is the odd one out.

I'll keep the logic the same and only change the contract. The callback will implement `OnPermissionCallback`, rename the overrides to `onDenied` and `onGranted` with the same arguments, and open settings with `XXPermissions.startPermissionActivity(fragment, permissions)`. I don't want to tighten the grant path to check `allGranted` here, because that would change behaviour in a pure migration. The code that requests the permission in `RefundFragment` probably still uses the old requester and needs a look, so that it passes this callback to XXPermissions. A test should cover three cases: a plain denial does nothing, a never-ask-again denial starts the settings activity, and any grant opens the gallery.